The best seller page code refers to the slot grid's six product slots, its two related product cards and the divider by role-based names. The slot grid binding's views carry different names, so those references do not resolve. The page should build and reach the right views.

The view holders in this file probably use the slot grid views under names like itemOne through itemSix, relatedItemContainerRowOne and relatedItemContainerRowTwo, and vDivider. SlotGridBinding instead exposes htmlDesc1 through htmlDesc6, cardOne, cardTwo and divider. The cards are the related product cards that CardItemBinding3 binds. I could rename every call site to the binding's names. I could also rename the layout ids. Either way, names like htmlDesc1 would spread through code that treats these views as product slots. So I am adding private extension getters at the bottom of the file that alias each role name to its binding field. They stay file-local and leave the layout untouched.

Each alias must point at the matching index: slot one is htmlDesc1, row one is cardOne, and so on. A swap would still compile but would fill the wrong slot. A test should build the page and check that each slot and card receives its own row's data. I still need to check that nothing outside this file expects these names.